The chat-history loader for the order recognition screen no longer fits the fragment it serves. It calls the dispatcher and background work through unclear helper objects and a cast, checks a UI-alive method and Java-style getters that the Kotlin fragment and message entity no longer offer, and an order stored as a JSON string inside the orders array is silently dropped. The loader should build against the current fragment and entity, do its database reads and trimming off the main thread, and restore every saved message exactly as it does today. Saved orders should be parsed whether they are stored as objects or as JSON strings.

Today the continuation first waits for every pending job in the iterator. It then switches to a dispatcher named only `Dispatchers.b()`, runs a `LoadRecentMessagesCoroutine` object as the block, and casts the untyped result to `List<ChatMessageEntity>` under an unchecked-cast suppression. After that it checks `fragment.isUiAlive()` and rebuilds `chatMessages` from each entity through `getType()`, `getImageUrisJson()`, `getOrdersJson()` and the other getters. At the end it runs a `ChatHistoryTrimmer` object the same way. The purpose of `b()` is unclear. The two helper objects also hide what the background work actually does. None of this matches a fragment written in Kotlin, where this work belongs in ordinary suspend member functions.

I'll make both background steps plain `withContext(Dispatchers.IO)` lambdas. One calls `fragment.loadRecentMessages()` and the other calls `fragment.trimChatHistory()`. Because the load is now typed as `List<ChatMessageEntity>`, the cast and its suppression can go. I could keep the helper objects and only rename the dispatcher, but that keeps untyped plumbing with no benefit. The fragment needs to expose these two functions along with `isViewAlive()`, so I still have to check that they exist with matching visibility, since this is a top-level function outside the class. The entity's fields become property access: `type`, `imageUrisJson`, `ordersJson`, `text`, `isArchived`, `id` and `imageStatus`.

The `ChatMessage` construction changes to positional arguments. For history entries that means source, text, uris, orders, then `null` for the parameter that sits between orders and `isArchived`, then `isArchived`, `id` and `imageStatus`. The recognizing placeholder gets `emptyList<Uri>()`, null, null, false, `-1L` and null. I need to compare this order against the `ChatMessage` constructor to be sure nothing shifts, and to confirm that null and false equal the defaults the named form relied on. Otherwise archived state or ids would quietly end up in the wrong fields.

Next is the order parsing. `jsonArray.getJSONObject(i)` throws when an element is a string, so that order is caught and skipped. `jsonArray.get(i).toString()` hands Gson the object's JSON for an object element, and the string's contents for a string element, so both forms now parse. A JSON null element becomes the text "null". Gson probably returns null for that, and the existing per-order handling should skip it. I'll confirm that against the null check that follows. The other behaviour stays the same: unknown types fall back to AI, bad image JSON yields no images, and "null" or blank `ordersJson` means null orders rather than an empty list. Layout is still suppressed while the list is refilled, and trimming still runs only after `setChatReady(true)`.

A test should cover several cases. Return an entity with an unknown type, one with malformed image JSON, one with `ordersJson` set to "null", and one whose orders array mixes objects and JSON strings. Then assert the sources, the empty uris, the null orders and that both order forms are parsed. It should also check that `isArchived`, `id` and `imageStatus` land in the right fields. When recognition is running, the placeholder with id -1 should come last. When the view is dead after the load, the function should return without touching `binding`, and trimming should not run.